The kit composables are called with a different set of parameter names on every screen. One screen passes `title`, another `header`, another `appBar`. Padding and scroll flags are named differently from place to place, test tags go in as `testTag` here and `tag` there, and colours as `color` or something else. This drift makes screens harder to read and the kit harder to evolve. The kit API should have one consistent vocabulary, and the money balance screen should be moved onto it along with the other screens.

MoneyScreen currently hands KitScreen a bare `title` lambda that wraps a Text. It also passes `showWordmark = false` and `imePadding = false`, then overrides the edge padding with `contentPadding = PaddingValues(0.dp)` so the LazyColumn can add its own gutter per item. The kit is settling on a single top slot, `topBar`, which other screens fill with KitAppBar. This screen has no back action, so it probably wants a plain titled bar, KitTitleBar, in that slot. `showWordmark = false` becomes `gutter = false`, and `contentPadding = PaddingValues(0.dp)` stays. `imePadding = false` can simply be dropped; I should check what the KitScreen default does for a screen with no text input. `scrollable = false` already matches the new name and stays.

The other call sites in this file need matching renames. KitCard's `spacing` becomes `gap`. KitQLine's `color` becomes `valueColor`, because it tints the value rather than the whole row. The residual keeps its failed tint when negative and null otherwise, and keeps its `tag` of "balance-ledger-residual". Other screens move from `testTag` to `tag` and from `label` to `text` for buttons in the same pass. A compose test should check that the balance title still renders in the top bar and that the residual row's tag still resolves. It should also check that the list still has zero outer padding, so the per-item gutter is the only one.